When the font manager checks an already-extracted font directory, it gets the expected file count by reading the zip's bytes as text and parsing them as an integer. That always fails. The count should instead reflect how many files the archive actually holds.

Right now, when the font directory and its sibling `.zip` both exist and `ZipUtils.isValidZip` accepts the archive, the code calls `CachePathUtil.readFileText(zipFile)` and passes the result to `Integer.parseInt`. A zip is binary, so the parse throws. The catch block swallows the exception, and `zipSize` keeps whatever value it had before. Whatever later compares `zipSize` against the extracted directory probably never gets a real number, so the integrity check for cached fonts is meaningless.

I'll open the archive with `java.util.zip.ZipFile` in try-with-resources, walk `entries()`, and count only entries that are not directories. Directory entries are skipped because the comparison most likely counts real files on disk. This reads only the central directory, so it is cheap. The silent catch stays, so a corrupt archive still leaves `zipSize` unchanged. A test should build a zip containing a few files plus a directory entry and check that `zipSize` equals the file count.